The live predict tab and the live square tab each decide on their own, with the same multi-part check, whether the playable item now in view is already the one playing. The two copies have already drifted apart slightly. The check should be defined once so both feeds decide the same way and cannot drift again.

In `LivePredictSubFragment` and `LiveSquareLiveFragment`, the scroll-idle logic does the same thing. It finds the playable position and compares it with `playPosition`, which is stored as position + 1. It then checks three things before calling `handlePlay` again: the view holder at that layout position is `mPausedViewHolder`, that holder's `R.id.playerView` has a player attached, and the shared player's state is `STATE_BUFFERING` or `STATE_READY`. The square fragment writes `playerHolder.player?.playbackState` while the predict fragment uses a plain call. Since `player` is probably non-null, the safe call is probably just noise, but it is exactly the sort of divergence I want to remove.

I'll put the view-holder and player part into a `RecyclerView` extension next to `playerHolder` in the util package. It needs only the list, a position and the holder, and it uses the shared player, so it doesn't belong to either fragment or to a base class. The `playPosition` comparison stays in each fragment because it is fragment state. One edge case: at position -1 with a null holder, the identity check passes, but the player-view check still returns false. A test should pin down false when the player is idle or ended, false for a null or mismatched holder, and true only for a matching holder while the player is buffering or ready. Afterwards, the `Player` and `PlayerView` imports in both fragments need a look, since they may no longer be used.